Image tiles lay out wrongly in two cases. In phone mode, a tile's phone background image only shows when a regular background image is also set, so a tile with only a phone background shows none. When a tile has both an icon and a heading, the icon and the heading share one view id. Positioning rules that are meant to place the icon relative to the heading then resolve to the icon itself, so the icon can land in the wrong place. The phone background should appear whenever it is set, and the icon should sit correctly above or below the heading.

Right now the background block is gated on `getBgImage()` being non-empty. The phone-mode check for `getBackgroundPhoneImage()` sits inside that gate, so a phone-only background is never drawn. I want to gate on the method's `isTwoIconTile` flag instead, and let the phone image win in phone mode whenever it is set. I still need to confirm that this flag covers the tiles I care about. I also need to check what the else branch does when `getBgImage()` is empty, because it probably builds a URL from `getImageBaseUrl()` plus the regular image name.

The layout problem is an id collision. The icon view is given `R.id.homeScreenCaptionId`, and the heading below takes the same id. In the two-icon layout path, `layout.findViewById(R.id.homeScreenCaptionId)` returns the icon, because it is the first match. The code then adds `RelativeLayout.ABOVE, R.id.homeScreenCaptionId` to the icon's own params, which is a self-reference. The same ambiguity affects the heading-placement block, where the icon is meant to go below or above the heading. I could reorder the views, but that only hides the collision. The cleaner fix is to give the icon its own id, `R.id.homeScreenIconId`, and to look it up by that id. The caption id then belongs only to the heading. That id resource has to exist in the project's id definitions, so I need to check or add it. Once the lookup targets the real icon, the ABOVE rule must not be applied when `getHeadingLocation()` is "top". In that case the heading sits above the icon, and forcing the icon above it would conflict, so I add that condition.

Tests should check four things. The icon's id differs from the heading's id. With a bottom heading, the icon's ABOVE rule points at the heading. With a "top" heading, no ABOVE rule is added. In phone mode, a tile with only a phone background renders that image.